Campaign payloads are written to local storage as-is, even for SDK instances whose storage security config turns encryption on. Stored campaign data should follow the same rule as the rest of the storage layer: encrypted when an instance enables storage encryption, and kept as readable plain text when it does not. That way enabling the setting actually covers campaign records.

Today the existing test only checks that a data point added through CoreRepository reads back unchanged. Nothing ties campaign payloads to the instance's StorageSecurityConfig, so a payload like the campaign JSON is written the same way whether or not StorageEncryptionConfig is enabled. The fix I'm aiming for is a single helper on HealthUtils, encryptAndSaveRecord, which takes the context, the payload and the SdkInstance. It returns the string to persist: encrypted when that instance has encryption on, the original payload when it is off. Keeping the decision in one place is better than scattering encryption checks through every caller that stores campaign data. Each caller still has to route its writes through the helper, and I need to check those call sites.

The decision must depend on the instance passed in, not on global state. The test therefore builds two instances, "cards-app" with encryption enabled and "plain-app" with the default configuration. For the encrypted one it should confirm the stored value differs from the payload, and that StorageEncryption.INSTANCE.decrypt with the same context and instance gives back the exact original. For the plain instance it should confirm the payload comes back unchanged.